The Maintenance menu always lists Export Data, Import Customer Data, Import Payment Data and Import Product Data, even when no accounting integration is enabled. These entries open accounting-system screens that mean nothing until an integration is active. They should appear only when an integration is enabled, so users without one see no dead options.

Right now the menu-building code in MainForm branches on hasIntegration() only to choose between "Disable Integration" and "Enable Integration". The four GLTabAction items (tabs 0 through 3) are then added after that branch, so they show up whatever the configuration is. The simplest fix the code suggests is to move those four additions into the hasIntegration() branch, right after the disable item. That keeps their order and tab indices. The alternative of always adding them and then disabling or hiding them would still clutter the menu, so I'd rather not build them at all. The exportDataMenu, importDataMenu, importPaymentDataMenu and importProductDataMenu fields will then stay null when there is no integration. Anything that touches them elsewhere probably still needs a look for null handling.

In the tests, the no-integration case should assert that "Export Data" is missing from Maintenance. The item lookup throws an AssertionError when it fails to find the entry, so the test catches that. The existing PEACHTREE integration test should take over the check that each of the four items opens a GLForm on the matching tab index.